The job-test classes describe their tests with codes such as "J27", "J28, J29" or "J63-J66" in the class and method Javadoc. Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and, when the numbering changes, they silently go stale. The comments should instead read as plain descriptions of what each test shows a person doing, with no job codes. This applies across the job tests (pages, action sheet, session, play queue, offline and others), and no test behaviour should change.

Today every comment in this test class except the downloadPaperBoats helper's starts with a job code. The class comment reads "J27 album page, J28 artist page (J29 its album sort), J30 playlist page, opened from search as a person does", and each test's Javadoc opens with "J27:", "J28:", "J28, J29:" or "J30:" before saying what the test covers. The test names and the prose after the codes already explain the behaviour well, for example "title, art, numbered songs, 'more by' to the artist, options; Play queues the album and plays it" on albumPageShowsTheAlbumAndPlaysIt.

The problem is that the codes mean nothing inside the test suite. A reader has to know some outside list to decode "J28", and if that list is renumbered or dropped, the comments become quietly wrong while still looking authoritative. The same pattern appears in the sibling job tests: ActionSheetJobsTest uses J32, J42, J72 and J73; SessionJobsTest uses J6, J7 and J9 to J11; PlayQueueJobsTest uses J33, J36, J37, J39 and J41; OfflineJobsTest uses J48, J57, J63 to J66 and J83. So I am making one sweep across all of them, not fixing a single file.

I could keep the codes and add a key somewhere, but that keeps a second source of truth for the tests to fall out of step with. Stripping the codes and keeping the descriptive text is simpler. Each comment's meaning already lives in the sentence after the colon. For each one I drop the prefix and capitalise the first word. The class comment becomes "The album page, the artist page (its album sort), the playlist page, opened from search as a person does", which keeps the parenthetical that J29 used to label. Where a code sat beside a feature's name, as in the action sheet's class comment, I keep the names in words ("adding to the queue, sharing, posting to Facebook") so nothing is lost.

There are a few edge cases. Ranges like "J63-J66" and lists like "J27, J28" must go entirely, not in part. No leftover separators or stray commas should remain. Near the end of this class, the comment "Opened from the downloads, the album and artist pages list only what was downloaded" sits directly above a second Javadoc that belongs to the private helper downloadPaperBoats. That first comment appears detached from any test method. I only reword it here. Whether it should move to the test it describes needs a separate look, rather than being folded into this wording pass.

Nothing outside comments changes. No method names, annotations, imports, assertions or string resources are touched, and the @RunWith(RobolectricTestRunner.class) setup stays as it is. The other files in the sweep should get the same treatment. I will search the test tree for Javadoc that starts with a J followed by digits to make sure none are missed, including any job-test files beyond the ones listed above.

Because only comments change, there is no new behaviour for a test to pin down. What matters is that the suite still compiles and runs the same tests with the same results, so I will run the job tests once after the edit. A search for the code pattern coming back empty is the real check that the job codes are gone from the test comments.